When the bill list loads its next page after the login token has expired, the user gets no clear feedback. They should see a "Login expired, please log in again" toast. After they log back in, scrolling again should load the remaining bill months normally.

BillTest already drives the bill list: it waits for the newest row's icon to load, scrolls to the end, and expects 14 rows with "2026-11" at position 11. Nothing checks what happens when the pagination request fails because the auth token is stale. The bill fragment probably has to surface the server's expired-login response as a toast rather than failing silently. That is the same feedback-by-toast direction the binding errors in AccountBindingTest are taking. The exact wiring in MybillFragment or its presenter still needs a look.

To cover it, I save the current Users from UsersData and swap in a Users built from a token marked "expired". Then I scroll to the end and assert that the latest toast reads "Login expired, please log in again". Next I restore the saved user, reset ShadowToast, and scroll again. The existing assertions then pin down the edge case: a failed page load must not corrupt paging, and a retry must still produce 14 rows.